The activity screens call the toolbar, the support action bar and fragment transactions through single-letter methods such as `a()` and `b()`. It is unclear what each call does: whether `a` adds or removes a fragment, or whether `b` commits. In OptimizeActivity, and in the other activities and BaseActivity, these calls should use the normal descriptive AppCompat and support-library names. Behaviour must not change, so the title styling, up arrow and fragment swapping stay easy to read and maintain.

In `initToolbar`, OptimizeActivity applies a title text appearance to the toolbar, sets the title and calls `setSupportActionBar`. It then makes two `b().a(...)` calls: one with `true` and one with the `back100` drawable. From context, `b()` returns the support action bar and the overloads turn on the home-as-up display and set its indicator. In `onTimeChanged`, `fragmentManager.a()` opens a transaction. That same `a` name is then used both for removing the fragments tagged "main" and "optimize" and for adding the result fragment under "optimize", and `b()` finishes it. A reader cannot tell a remove from an add without knowing which overload is called.

I will replace each call with its descriptive equivalent: `setTitleTextAppearance`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, `beginTransaction`, `remove`, `add` and `commit`. The order of calls stays exactly as it is. The action bar calls still come after `setSupportActionBar`, because before that there is no action bar for them to reach. I am not restructuring the swap, for example into a `replace`. The explicit removal by tag is what guarantees that only one fragment stays in the container, and the "main" tag is set by BaseActivity.

The same renaming has to happen in AboutActivity, AutoStartActivity, BaseActivity and WarningPresenter, so that all of them use the real `FragmentTransaction` type and `SystemBarTintManager`. The comment in WarningPresenter still says the transaction is finished "with b", so it needs a look. A test should check that after `onTimeChanged` the container holds only the result fragment, tagged "optimize". It should also check that the toolbar shows the up indicator with the `back100` icon.